The action handler calls its function-typed values through short, opaque method names. It dismisses with `dismiss.a()` and saves with `onSave.g(...)`, even though these values are typed as plain function interfaces such as Function0 and Function1. Anyone reading a branch has to know what `a` and `g` mean, and the calls break as soon as those interfaces expose the standard `invoke` entry point instead. Every dismiss and save call in this handler should go through the normal invocation method. The order of side effects in each branch must stay exactly as it is now.

Every branch of this switch-based handler casts its captured arguments and then does its work. Many of them first call `dismiss.a()` on a Function0, and the edit branch calls it last. The save branch ends with `onSave.g(name, detailsOrNull, note...)`. Other calls in the same file already use `invoke`, such as `onUpdate.invoke(...)` on a Function1. So the file mixes two ways of calling a function object. Probably the function interfaces are being standardised on `invoke`, and the `a`/`g` names need to go.

The fix is to switch each of these call sites to `invoke` with the same arguments. I am keeping the calls in their current positions. Order matters here. In the preferences and repository branches, dismiss runs before the section is chosen. In the lyrics branch it runs before `saveSource`. In the edit branch, `ContentRenderer.applyEdit` runs first and dismiss afterwards, and the comment there says this is deliberately the reverse of case 19. In the playlist branches, dismiss runs before the picker opens or the coroutine launches. I could add a local helper that wraps the dismiss call, but that adds a layer for no real gain. It would also hide the ordering that the comments call out.

The `onSave` call takes three arguments, so `onSave` is probably typed as a three-argument function interface. I need to check that its `invoke` takes three arguments and that nullable strings are accepted for details and note. The name-is-empty-string versus null semantics stay as they are. Other files probably change too: the interface declarations themselves, and any other callers still using the short names. I need to search the project for remaining `.a()` and `.g(` calls on function types so that nothing is left half-migrated.

Tests should confirm that each affected branch still calls dismiss exactly once. For the edit case, dismiss must come after the edit is applied. For the others, it must come before the follow-up action. The save case needs its own checks. A blank details string must arrive as null, and an empty trimmed note must arrive as null. A non-empty name must pass through unchanged.